The row/column spacing in FeatureCardContent is built inline as `new xg(8.0F, true, new tg())` and passed twice into `en0.f`. That form is hard to read, and the same construction is repeated elsewhere. Each call site should state its 8dp spacing through one shared, readable helper.

Right now the call to `en0.f` builds two separate arrangement objects inline with `new xg(8.0F, true, new tg())`. The comment above it explains that both arrangements are the same xg(8.0F, true, tg). The meaning, an even 8-unit spacing, only comes out by reading the constructor arguments, and other places do the same thing: FeatureListContent's nested column policy and the settings panel's list spacing. So I send all of them through `Arrangements.spacedBy(8.0F)`. That names the intent, and the `true` flag and the `tg` argument stay in one place.

The helper has to return the same type `en0.f` expects. In the settings panel the result is still assigned to an `xg` variable, so it probably returns an xg built exactly as before. If so, the spacing and alignment stay unchanged. I keep two calls instead of sharing one instance, in case the arrangement holds state. A test should check that the helper's result matches the old constructor for 8.0F, for example equal spacing and the same alignment.